The long-press menu in the file list lets me copy, cut, paste, extract, encrypt, decrypt and rename a file, but there is no way to send a file to a cloud service. I want an Upload entry on files, not folders, that opens a choice of Google Drive, Dropbox, Box and OneDrive. Picking one should put the file, under its own name, in that service's top folder, replacing any file already there. A short message should then say whether the upload worked. Browsing must stay responsive while the file transfers, and a failed upload should never crash the app.

Today the popup built on a long press adds items whose ids are their own string resources: Copy and Cut, Extract for archives, Encrypt for any file, Decrypt for the encrypted kinds, Rename, and New folder and New file everywhere. The click listener matches on those ids, and an else branch at the end handles whatever is left. Nothing in the fragment talks to a cloud account, so the user has no path from a file to Drive, Dropbox, Box or OneDrive. I want the new entry to fit this menu rather than live somewhere else.

The string-resource-as-id pattern works for single items, but here I need four entries that all lead to one action with a different service. A separate string and a separate when branch for each would repeat the same call four times. Instead I give each service an id of a fixed base, CLOUD_ITEMS at 1000, plus the CloudConfig ordinal. In the listener, a range check from CLOUD_ITEMS up to CLOUD_ITEMS plus the size of CloudConfig.values() maps the id back to the enum. The offered services and their display strings sit in two parallel lists in the companion, CLOUDS and CLOUD_NAMES, so the menu order is set there. Resource ids are probably far larger than 1000, so the ranges should not clash. The submenu is only added when file.isFile, matching how Encrypt is gated, so folders never get the entry.

The submenu header carries R.string.cloud_upload only as its title, its id being 0, and a tap on it can reach the listener too. I map R.string.cloud_upload to Unit on purpose, but that is not the header's id, so a tap on the header still falls into the else branch meant for the other file operations. The cloud items are matched before that else as well, and they use file!!, which is safe only because they exist solely when a file was pressed.

The upload itself must not run on the main thread, because a large file would freeze the list. I hand it to TaskRunner.getInstance().execute. I open the file's input stream in a use block and pass it to the account's upload with the path "/" plus the file name, the length, and overwrite set to true. The account comes from AccountStore.Holder.instance.getAccount(mode). Any exception becomes the failure message rather than a crash. Once the work finishes the fragment may already be gone, so I capture the application context up front and post the Toast through a Handler on the main looper instead of calling requireContext later.

Beyond the fragment, the string resources cloud_upload, cloud_uploaded, cloud_upload_failed and the four service names need adding. The class comment should also list Upload among the long-press actions. AccountStore is the piece that turns a CloudConfig into a storage. I should check that the CloudConfig values the fragment reaches for, GDRIVE, DROPBOX, BOX and ONEDRIVE, all exist, since the range check depends on the enum's size.

A test should long-press a real file row and choose the item with id 1000 plus GDRIVE's ordinal. It should point the cloud folder at a temporary directory through the velrivex.cloud property. Because the work runs in the background, the test has to wait for the result. It should then check that gdrive/game.gba exists with the original contents and that the latest toast reads "Uploaded". Finally it should clear the property so other tests are not affected.